The feed base classes have renamed their hook methods: requestPage, onDataLoaded, isPullRefreshEnabled, getImpressionKey and others now carry new names. The related-video list fragment still overrides the old names. Its overrides therefore no longer line up with the base class, and the build or its behaviour breaks. It needs to follow the new hook names so that request building, refresh handling, the disabled pull-refresh and its group key keep working as before.

RelatedVideoListFragment extends MotorFeedBaseFragment and overrides four hooks. requestPage builds the article index URL. onDataLoaded calls super and then posts a DelayedAdapterRefresh. isPullRefreshEnabled returns false. getImpressionKey returns groupId plus "_related_forum". The base hierarchy is moving to buildRequest, onRefreshLoaded, isRefreshEnabled and getGroupKeyName, and the profile fragments are being updated the same way. Because each method carries @Override, keeping the old names would fail to compile. Without that annotation they would silently stop being called. I rename each override and keep its body unchanged. I also fix the comment near the ArticleDetailLoader setup that says the flag 64 matches the value sent by requestPage, so it names buildRequest.

One point needs checking. onDataLoaded maps to onRefreshLoaded, not onLoadMoreLoaded, and onLoadMoreLoaded is a separate hook in UserProfileInfoFragment. So the delayed adapter refresh now runs on refresh results. I should confirm in the base class that the first load of this fragment goes through onRefreshLoaded, since refresh is disabled here. Anything else in this file that calls the old names, and other subclasses of MotorFeedBaseFragment, probably also need a look. A test should check that the request URL with flags 64 is still built, that pull-refresh stays off, and that the group key is still groupId_related_forum.